The group keyboard list view decides a display mode for preview and use, COMMON for type "5" groups and TEMP otherwise, and passes it to its listener. The listener for this menu only needs the keyboard itself. Tapping a row or its detail button should hand over just the keyboard, so the view and its listener agree again.

Today the click handler in GroupKeyboardListView works out a KeyboardShowType from groupEntity.type. It uses COMMON when the type is "5" and TEMP otherwise. It then passes that value along with the ComKeyboardEntity to myKeyboarListener.onPreviewKeyboard and useKeyboard. The listener for this menu takes the keyboard alone, so I drop the second argument from both calls and leave a short comment saying why. I will not keep computing the type and ignoring it. The interface signature and any other implementers and callers probably need the same change, and I still need to check them. The set-default branch keeps its own type "5" check, because it decides whether to confirm, not how to show the keyboard.

While I'm here, I am switching the VeilRecyclerFrameView setup from property syntax to explicit setLayoutManager and setAdapter calls. That type probably exposes setters with no matching getters, so Kotlin cannot treat them as properties. The veiled-items count of 5 and the call to veil() stay as they are. A test should check that tapping item_groupk_root and item_groupk_detail calls the listener once with the right entity.